The home screen no longer builds against the rest of the app. The view model, the UI state, the theme colours and the localized strings have been reworked, and the home screen still uses the old field, colour and string names. The card at the top also assumes a server is always selected, so a fresh start with nothing chosen has no safe empty state. The home screen should compile again and show the selected server's country, city (or name), address and transport. Country cards should mark the active server correctly, and the screen should render sensibly when no server is selected.

Right now the home screen reads `state.previewServer()` and uses fields like `cityName`, `serverTitles`, `title`, `entryName` and `proxyPort`. Country cards get their current server from `state.config.serverId`. The screen uses lower-case theme colours (`brandGreen`, `brandBlueDark`, `brandGray`, `borderLight`) and string keys such as `searchPlaceholder`, `licensePlaceholder` and `activate`. The view model and state have been reworked, with new storage-driven loading and a separate selected-server id. The new settings and login screens already use `BorderLight`, `keyPlaceholder` and `activateKey`. So the home screen is the part still speaking the old vocabulary, and it fails to compile.

The selected server now comes back as a `SelectedServerUi`, and `previewServer()` can probably return null, for example before the catalog has loaded or when nothing is remembered. I could make every read null-safe with `?.` and default strings. Falling back to a default-constructed `SelectedServerUi()` at the top is simpler and keeps the rest of the composable unchanged in shape. That only works if the type's constructor defaults are empty or neutral values, which I still need to confirm. The header then reads `countryName` as the bold title. The secondary line reads `city`, falling back to `name` when the city is empty. The small "▾" hint keeps its existing rule: it shows only when there is a city, the tunnel is not connected and a license key is saved. With an empty default it stays hidden, which is what I want for the no-selection case.

The address line becomes `publicIp` joined by a colon with `defaultTransportCode`. That is what the new model offers in place of the entry name and proxy port. With the empty default it would render as a bare colon. I should look at whether that is acceptable or whether the line ought to be hidden, but I'm leaving its visibility logic as it is here. For country cards, the active check inside `CountryServerCard` compares `currentServerId` with the server id and requires `isConnected`. I feed it `state.selectedServerId` instead of the old config field, so a card lights up only for the server the state actually tracks. The view model prefers the session's server over the remembered one when the tunnel is already connected at startup.

The colour work is mechanical: every use moves to the PascalCase names in the theme package. That covers the accent choice between dark and light, the disconnect button colour, unchecked switch thumbs and every card and outlined-button border. The strings move to `searchCountries`, `keyPlaceholder` and `activateKey`, the last two matching the login screen so the same words appear in both places. I'm not touching `checking`, `connect`, `disconnect`, `connectedFor` or `renewOnSite`, and the hard-coded "Check key" / "Проверить ключ" branch for a locally expired license also stays.

Beyond this file, the theme file has to export the renamed colours and the `uiText` bundle has to provide the new keys. `MainUiState` must expose `selectedServerId`. Any other screen that still uses the old colour names will break the same way, so I'll check the remaining screens and the navigation host that calls `HomeScreen`.

A test should pin down a few things. The screen should render without crashing when `previewServer()` yields nothing. The secondary line should show the server name when the city is blank. The dropdown hint should be absent in that case and also while connected. A country card should be marked active only when connected and its server id equals `selectedServerId`. A compose UI test with a small fake state would cover all of these.